Several types in the web view layer have names that say nothing about what they do. The Airbridge credential enum, the close-window callback interface and the file chooser helper all carry vague or misleading names, and one caller already imports the enum under an alias. Everything should read by its real role across the app, with runtime behaviour left exactly as it is.

Right now `MyWebView` passes an Airbridge secret to `Airbridge.setJavascriptInterface`. It takes it from `Environment2.PRD` when `ServerConfig.defaultServer` equals `ServerConfig.serverUrls["prd"]`, and from `Environment2.STAGE` otherwise. Its chrome client gets a `listener` only when the context is an `InfoViewModel`, and a `fileChooser` built as `MainBinding(context)` only when the context is a `ComponentActivity`. None of those names describes the role. `InfoViewModel` is really what `AppWebChromeClient.onCloseWindow` calls back into. `MainBinding` is the file chooser. `Environment2` holds Airbridge app IDs, keys and secrets. `App` already works around the last one with `import app.listeners.Environment2 as AirbridgeKey`. I could copy that alias into each file, but an alias only helps the file it sits in. Renaming the declarations fixes every reader at once.

This is purely a rename, so the PRD/STAGE choice and both `is` checks must keep their current conditions. Other places need to move with it. The `@JvmField` fields `fileChooser` and `listener` on `AppWebChromeClient` change type. `ChooserResultCallback` takes the chooser in its constructor. `App` can drop its alias. The enum is Java, so its constructor is renamed as well, and Java callers probably need a look. A test should pin down three things: the prd server still selects the PRD secret and any other server selects STAGE; a chooser is attached only for `ComponentActivity` contexts; and a close-window listener is attached only when the context implements the interface.